When a user agrees to the terms, the terms page stays open. The caller never learns that agreement happened. Agreeing should close the page and report a successful result, so the flow that opened it can continue.

EventCollector is one FlowCollector shared by several callers. It switches on index, and only case 13 does anything today: it emits DismissEvent into WidgetGuideViewModel's events. Any other index, 7 included, does nothing in the when. So the terms-agreement collection runs, but it neither closes the page nor sets a result. I will add case 7, cast target to Activity, call setResult(Activity.RESULT_OK) and then finish(). The result has to be set before finish so the caller receives it. I am keeping the index-dispatch pattern instead of writing a separate collector, to match how this class already merges collectors. I also need to update the KDoc list.

The cast assumes the code that creates the collector with index 7 passes an Activity. I still need to check the collection site to confirm it does, and to confirm that 7 is the index it uses. A test should check two things. First, emitting once with index 7 on an Activity sets RESULT_OK and finishes it. Second, index 13 still dismisses the widget guide.